The code that looks for a saved device id in external storage repeats the same read-check-log steps twice: once for each cache directory and again for the backup file. Behaviour should stay exactly as it is. The wanted outcome is one shared path for reading and validating an id file, so the two lookups cannot drift apart.

Right now the lookup takes the external dir and loops over DIRS. For each entry it builds a file named UDID_FILE_NAME, skips it if it is missing, reads it with FileUtils.readText, and returns the text if UdidGenerator.isValid accepts it. Any exception is caught and logged through Logger2 when logging is enabled. After the loop, a second try block does the same for the file named UDID_BACKUP_NAME directly under the external dir, and the method falls back to "". The two blocks are almost identical, and a change to one could easily miss the other.

I'll move the "exists, read, validate, log on failure" steps into a small private helper that takes a File and returns the id or null. The loop calls it for each directory, and the backup lookup calls it once. Using null as the "nothing here" signal keeps "" inside the outer method, so callers still get an empty string. The order stays the same: every cache directory first, then the backup. An exception in one directory still only skips that entry. A test should cover a valid id in a later directory, an invalid id that falls through to the backup, and the case where nothing is found, which returns "".